Tapping an event inside a match snippet on a content page does nothing: the match screen never opens. The applink handler that receives the tap is never tied to a live activity, because every widget callback and every `getApplinkHandler()` caller gets its own fresh handler. When an activity or page registers itself, that registration does not reach the handler that later handles the link. There should be one applink handler shared across the app. Any link tapped anywhere should be able to navigate through whichever activity is currently on screen, including from the content screen's match snippet.

Today `providesApplinkHandlerProvider` is built from `AppModule_ProvidesApplinkHandlerFactory.create(...)` without scoping, so each `BookmakerWidgetCallback` built through `bookmakerWidgetCallbackProvider` gets its own handler. `getApplinkHandler()` is worse. It calls `providesApplinkHandler` directly with a fresh `DoubleCheck.lazy` around the tour runner factory, so each call makes a new handler. `AppLinkHandler` keeps an `activity` field set by `register`. A handler the activity registered with is therefore never the one a widget or page uses, and that one has a null activity and cannot navigate. That is why the match snippet tap goes nowhere.

My fix is to wrap the factory in `DoubleCheck.provider`, the way `mainRouterProvider` already is, and have `getApplinkHandler()` return `providesApplinkHandlerProvider.get()`. The widget callbacks and direct callers then share one instance. I could register every new handler with the current activity instead, but that would mean tracking many handlers and their lifetimes, and a single scoped handler is simpler. Sharing brings its own problem. `BaseActivity.onStart` must call `appLinkHandler.register(this)` so the handler follows the foreground activity. `unregister` must also stop clearing the field blindly. An off-screen page, or an activity going to the background, could otherwise null out the activity that just registered. It should clear only when the held activity is missing, finishing or destroyed.

There are edge cases. When switching from activity A to B, B's `onStart` may run before A's teardown. The guarded `unregister` keeps B in place. A finishing activity still gets cleared, so the handler does not hold onto it. I still need to check that nothing relied on per-call handler state such as the old lazy tour runner. The content screen test should expand the snippet, tap an event, and assert that `MatchActivity` opens.